X509PublicKeyInfo overrides equals, comparing encoded key bytes against any VerifyingKey, but it keeps the identity-based hashCode. Two equal keys can therefore hash differently and misbehave in HashMap or HashSet. Equal keys must produce equal hash codes.

Today equals in X509PublicKeyInfo returns false for anything that is not a VerifyingKey. Otherwise it compares this.getEncoded2() with the other key's getEncoded2() using ByteArrayUtil.arrayEquals. There is no hashCode override, so the one from Object applies. Two distinct instances of the same key are equal but almost surely hash apart, which breaks the equals/hashCode contract and makes lookups in hash-based collections fail. The fix is to hash the same thing equals compares. I'll use Arrays.hashCode over getEncoded2(), which is content-based and matches the byte comparison, and add the java.util.Arrays import.

Hashing the parsed ASN.1 fields instead could drift from what equals checks. The class comment says the parsed info, not the algorithm ID or key data, is what getEncoded2 is built from, so hashing its output stays in step with equals. A subclass might override equals without hashCode; that still needs a look. Since equals accepts other VerifyingKey implementations, those should also hash their getEncoded2 bytes the same way for cross-type consistency, and that probably needs checking too. If getEncoded2 can return null, Arrays.hashCode gives 0 without throwing. A test should build two separate instances from the same encoding, assert they are equal and have the same hashCode, and confirm that one can be found in a HashSet holding the other.